The response body bridge still imports the old `okhttp` package and sends content-type parsing through a separate `media.MediaTypes` helper. It should build against `okhttp3` and use that library's own media-type parsing, so the bridge stays consistent with the rest of the HTTP stack.

Right now `RealResponseBody` extends `okhttp.ResponseBody`. It turns the content-type header string into a `MediaType` by calling `MediaTypes.parse` inside a try block, and it catches `IllegalArgumentException` so that an unparseable header ends up as a null media type. This class is probably one of several places still tied to the old package names. I switch the imports to `okhttp3.MediaType` and `okhttp3.ResponseBody`, drop the helper, and call `MediaType.parse` directly. I keep the catch and the null default as they are, so an unparseable content type is still reported as null.

One thing I need to check is how `okhttp3`'s `MediaType.parse` reports bad input. If it returns null rather than throwing, the catch becomes dead code but does no harm. The outcome is still null either way, and the catch is still needed if it does throw. A test should pin down three cases: a valid content type, a malformed one, and a missing header. The last two should both give a null media type and leave the body readable. I also need to look at callers of `MediaTypes`, and at other classes that import `okhttp.*`, because they probably need the same change.